Key handling in the client code uses bare numeric GLFW key codes, such as 256 for Escape in the power slot picker screen and 71, 80 and 86 for the default key mappings. Readers must rely on comments to know which keys these are. The code should state the intended keys directly so it reads clearly and the comments cannot drift from the values.

In the key-press override of PowerSlotPickerScreen (m_7933_), the check compares the incoming key against the literal 256. A comment explains that this is Escape in GLFW. When it matches, the screen closes the container through the player and returns true, so the default handling never runs. The key mappings class works the same way: it passes 71, 80 and 86 and documents them as G, P and V in its class comment. The behaviour is correct. The problem is that only those comments tie each magic number to its key, and a comment can go stale without anyone noticing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also use GLFW_KEY_G, GLFW_KEY_P and GLFW_KEY_V in the mappings, and trim the comments that only restated the numbers. I'm not adding local constants, because the library names are the standard source and there is nothing to keep in sync. Behaviour should not change. Escape still closes via the player and returns true, and the default bindings stay the same, which is what a check should confirm. Other screens or handlers elsewhere probably still use raw codes and are worth a look.